When the FFmpeg-based extractor converts samples that carry short NAL length fields into start-code form, the output grows larger than the input. The sample metadata still reports the input size, so downstream readers get a wrong size and misread or corrupt samples. Also, an unknown track duration is reported as -1 instead of the standard unset-time value.

Right now the sample write path copies the packet into a holder, pushes it to the track output with a byte count of size, and then calls sampleMetadata with that same input size. Other branches probably write the sample differently, for example rewriting length prefixes into start codes. When the length field is shorter than the start code, each NAL unit grows, so the bytes actually written exceed size. The metadata has to report what was written. Otherwise the sample queue's offsets drift and later samples are misaligned. I'll track a sampleBytesWritten value that each write branch sets. The plain-copy branch sets it to size. The metadata call then uses that value instead of recomputing it, so there is one place that decides the number. I still need to check that the start-code branch accumulates its own count correctly.

Separately, the track constructor stores -1 for a missing duration. The rest of the framework expects C.TIME_UNSET, so I'll use that and look at whatever reads this field. A test should feed a stream with 1- or 2-byte NAL length fields and check that the reported sample sizes match the emitted bytes. It should also check that an unknown duration comes out as TIME_UNSET.